Three small robustness problems show up when returning from the catalogue filter screen and during login. If no sort ID comes back, the category ID becomes the literal text "null". The filter count label can crash or display wrongly when one of the name lists is missing. A failure while finishing login is silently swallowed, which makes it impossible to diagnose.

In the catalogue filter result handling, `target.categoryId` comes from `getStringExtra("catalogueFilterBySortID").toString()`. On a null String? that call yields the text "null", so downstream code probably treats it as a real category. I want to fall back to an empty string with `?: ""`, which matches how `filterIds` and `sortValues` already default to empty lists. The count for the filter label uses `typeNames?.size?.plus(mallNames?.size!!)`. That throws when `typeNames` is set and `mallNames` is null, which the guard `typeNames != null || mallNames != null` allows. When `typeNames` is null the count is null and the label reads "null filters". I'll treat each missing list as zero and add the sizes, so a single present list still gives a real number. The earlier branches that pick a single name stay as they are.

In the login callback, the catch block around `cmsLogin2` is empty. I'll log the exception with `Log.e` rather than rethrow, because the current code chooses not to crash there, and I'm not changing that flow here. `Log` probably needs an import check. Tests should cover a missing sort ID giving "", and one list null with the other holding two names giving "2 " plus the filters text.